When the app is launched fresh, the clipboard search offer never appears. The foreground event fires as soon as the first activity starts, which may be before the main screen exists and subscribes, so the request is lost. The offer should appear once the main screen is up on every return to the foreground, including a cold start, and only once per return.

ForegroundCallbacks counts started activities and, when the count rises from none, tells its listeners and posts an EventCheckClipboard on the default EventBus. On a cold start the first activity to start is probably not MainActivity, and MainActivity only registers with the bus in onCreate. A plain post with no subscriber simply drops the event, so the check never runs on launch. Posting sticky keeps the latest EventCheckClipboard until MainActivity registers. Its handler then has to be marked sticky and remove the sticky event right away. Otherwise the event would fire again on every later registration, and the offer would repeat. The handler's guards stay as they are: the update-dialog flag and the already-offered text.

I also move the instance from an eagerly built static to one created in init(Application), which registers it for lifecycle callbacks. MainApplication calls init instead of registering get() itself, and get() now depends on init having run first. In MainActivity, locate() moves to onPostResume behind mHasLocated, so the home tab exists before the location arrives. The seek dialog gets a listener that opens SeekCommodityResultActivity. A test should check that the dialog appears once after a cold start and does not appear again when MainActivity is recreated.